Integer report and request parameters, such as sdktype, followpath, clickcount and slot sizes, are turned into strings through a service method named and documented as a string-resource lookup. Readers and implementers are misled. The service contract should say plainly that it formats an int value.

Today DownloadReport, ClickReport and AdRequestParams pass plain int fields through ShadowServiceProxy.getInstance().getStringRes(...). Examples are sdktype, followpath, clickcount, image_mode, style_type, adcount, slotheight and slotwidth. The ShadowService interface declares that method as getStringRes(int resourceId), and the proxy just delegates. These values are counts, dimensions and type codes, not resource IDs. So the name and parameter name suggest an Android resource lookup that the call sites do not intend. Someone implementing the service could reasonably resolve them as resources. I rename it to formatInt(int value) in ShadowService, ShadowServiceProxy and every caller. The comments that mention getStringRes are updated to match.

I am renaming rather than adding a second method next to the old one. Keeping both would leave the misleading name live. The rename is a compile-time break, so every other implementer of ShadowService and any remaining caller still need a look. Behaviour should not change. A test should pin down that each int parameter still ends up in the params map as the delegate's formatted string.